When the reference (award) list update from the setup page cannot reach cqGMA, the user gets a "no connection" message, but the flow then stalls. The already stored list is not offered, and the progress dialog stays open. Without a connection the user should still be able to pick from the stored list, and the progress dialog should close.

Today the download routine in the setup page catches a failed connection in two places: a rollback branch and the exception path. Both only log and show "Keine Verbindung zu cqGMA" through MsgboxAsync, then move on. Nothing resumes the caller, so the step that would fall back to the locally stored list and close the progress never runs. I will make both failure branches queue a delayed call to getAR_List_Fin with "local". The rest of the flow then continues as it would after a normal finish, only from the stored data. A delayed call keeps the message box and the continuation apart, and I don't have to restructure the resumable sub.

The test sends udxlog.hosts to a port where nothing listens. It starts the GPX update and chooses the first entry. It answers the retry question (txt_dl_ar_err_1) with NO, because that dialog sits over the no-connection box. It then answers the "cqGMA" no-connection box and waits until starter._progdialogalt_run is false. The host property has to be restored in a finally block so later tests are not affected.